The inspection entries we get from the server carry extra data that the app drops: who did the inspection, their remark, and a flag for whether an entry has been clicked. The inspection screen needs these to show the details and track which entry is open.

The inner class of Inspection is part of a Room-backed model and is filled from JSON through Gson's @SerializedName. Right now it maps the existing columns and a selected flag, with getSelected. Nothing maps "inspection_by", "inspection_remark" or "click", so Gson skips those keys and the UI cannot read them. I am doing the same across other models too (Leaves, Library, TeacherList and more), each getting one to three response-only fields.

I mark each new field @Ignore so Room does not treat it as a column. That means no schema change and no migration for data that only needs to live in memory after parsing. That needs the Room Ignore import at the top. Remark and inspector get getters only. click gets both isClick and setClick, because the adapter probably toggles it when a row is tapped. It is kept apart from the existing selected flag. A test should parse a sample JSON with all three keys and check the getters. It should also check that click defaults to false when the key is missing, and that Room's generated schema for the entity gains no new columns.